Back-to-back wired syncs can hang: when a sync ends and the modem's playback is stopped, the stopping call can block forever waiting for the modem thread to release its AudioTrack. Each sync should stop playback cleanly so the next one can start, and every sync should return.

Today stopTransmission clears running first, then does a single bare doneLock.wait() with nothing checked. If process has already released the track and notified before the wait begins, that notification is lost and the caller waits forever. Clearing running first probably also lets the modem thread leave its loop on a path that never notifies. I make the wait a guarded loop on audioTrack != null, so a release that has already happened means no wait at all, and spurious wakeups are handled too. I clear running only after the loop, so the modem thread keeps going until it has released the track. I still need to check that process nulls audioTrack and calls notify under doneLock. Otherwise the guarded wait could see a stale value or miss the wakeup.

An interrupt still ends the wait, because the catch sits outside the loop, and running is then cleared anyway. The existing wired sync test's setup moves into a shared method that plugs in a band. That setup's frame counter and tone buffer become fields so they can be reset between runs. A new test should run ten wired syncs in a row, resetting frames, micPos and mic each time. It should pin down that every sync returns, with NAK, rather than timing out.